The watch management screens launch their feature pages (debug, message manager, dial list, notification manager, device upgrade, contacts settings) by putting the entire device info object into the "intent_data" extra. Each target page should instead be given only the device serial and look the device up itself, so that it works from current device state and not from a snapshot made at launch. Both the eSIM watch screen and the sport watch screen have to launch these pages the same way.

Right now every entry point in WatchEsimManagerFragment passes mDeviceInfo whole as the "intent_data" extra. That covers the logging-only debug entry (WatchDeviceDebugActivity), openMessageManager, openDialList, openNotificationManager, openDeviceUpgrade and openContactsSettings. SportWatchDeviceFragment does the same for the same activities. Handing the whole object over means each target activity works on a copy taken when it is opened. That copy goes stale if the device updates while the page is open, and it couples every page to how the device info type is made parcelable.

The aim is for each page to receive only an identifier and resolve the device itself. So I pass mDeviceInfo.deviceSerial under the same "intent_data" key. Keeping the key means each receiving side only has to change how it reads the value. It would also be possible to add a second extra holding the serial next to the object. I'm not doing that, because one value under one key leaves nothing for the two to disagree about. The other extras stay as they are: openContactsSettings still sends subData as "intent_sub_data", and the sport screen still sends subDataType.

The receiving activities need the most care. Each one probably reads "intent_data" as a parcelable or serializable today. All six have to switch to reading a string and fetching the device by serial in the same change, or they will get the wrong type and fail. I still need to check whether deviceSerial can be null or empty, and what each activity does if the lookup finds no device. Any other launcher of these activities must be updated too. A test should launch each activity with only a serial extra and confirm it loads the matching device, and should cover a serial that is unknown.